The chat screen file still pulls many of its helpers (effects, callbacks, actions, the scroll connection, the paging check) from the old `chatscreen` package, plus a couple from `handlers` and `navigation`. Equivalent implementations already live in the `app.chat`, `app.chat.ui` and `app.call.ui` packages, so the screen depends on two parallel sets of classes. The screen should use the maintained implementations instead. It must keep compiling, and every screen interaction must behave as before: sending, selecting, copying, forwarding, marking read, paging and the composer panels. This lets the duplicated helpers be retired later without breaking the chat UI.

The file builds the chat screen out of many small single-purpose types: coroutine effects such as `AppActiveEffect`, `MarkReadEffect` and `DraftTextEffect`, click and result callbacks such as `PickResultCallback` and `ViewModelResultCallback`, the `KeyboardHidingScrollConnection`, and the `ListPositionCheck` paging predicate. Most of them are imported from `chatscreen`. `OpenConversationAction` comes from `handlers` and `ClearStateAction` from `navigation`. Meanwhile the `app.chat` package already hosts the screen's other pieces, including `ChatViewModel`, `PickerTab` and the `ComposerPanels` members, so the screen is wired to two parallel sets of classes.

I want to point the screen at the `app.chat`-side counterparts. Each counterpart has a different simple name there. For example, `FlagTriggerCoroutine` matches `AppActiveEffect`, `PagingCondition` matches `ListPositionCheck`, `CopyToClipboardAction` matches `CopyMessageAction`, and `ChatSendFunction` matches `SendMessageAction`. The open-conversation action maps to `app.call.ui.CallActionCallback`, and the navigation reset maps to `app.chat.ui.StateResetAction`.

I have two options. I could rename every usage through the large composable body, or I could import each new class under an alias equal to the old name. The file already uses aliasing heavily, for instance `PickerTab as ComposerPanel` and `ConfirmDialog as MediaViewer`. Following that convention keeps the change to the import block. It leaves the body untouched and makes review a matter of checking one mapping per line.

Some old imports stay as they are: `EditTextEffect`, `EmojiPanelToggle`, `ForwardMessagesAction`, `LoadOlderEffect`, `MessageListContent`, `NewMessagesEffect`, `NoticeCallback`, `PanelPicker`, `ReplyBar`, `SettingsPanelEffect`, `UploadItemAction`, `VoiceRecordAction`, `composerBackground` and `isDeletable`. They keep coming from `chatscreen`. I am only moving the ones where I have a matching replacement, and the rest can move later.

The main risk is that the aliases compile but behave differently. Several target names do not obviously describe their use here. `ArchiveToggleAction` is meant to stand for `SelectMessageAction`, `ProfileSyncTask` for `DraftTextEffect`, `GifPickHandler` for `ViewModelResultCallback`, and `CallActionCallback` for `OpenConversationAction`. For each one I need to confirm three things: the constructor parameters match in count, order and type; the implemented function interface has the same arity; and the body does the same thing. A mismatch in the lambda-like types (`ActionContentLambda`, `ActionRunner`, `ResetActions`) could still compile if the parameter types are generic, so reading each body matters more than a green build. I also need to check for alias collisions. No new alias may shadow an existing import such as `ChatViewModel` or `MessageActionSheet`. The old `chatscreen` classes probably remain referenced elsewhere, so I won't delete them now.

To verify the change, a full build must resolve every alias. Beyond that, tests or manual checks should pin down the observable behaviour. Selecting and clearing a selection must update the toolbar. Copying must place the message text on the clipboard. Sending must clear the input. Scrolling must hide the keyboard. Reaching the top must trigger older-message loading only when the position check passes. Marking read must fire when messages become visible. The app-active effect must react to the foreground flag. Picker results, both URIs and GIFs, must reach the view model. The open-conversation and clear-state navigation paths must still reach the same destinations.